The account test suite does not cover changing a member's phone number. I want a test in which the member edits the phone on the account form and confirms it with the SMS code. The test should then check that the stub server has stored the new number. This flow can break without anyone noticing.

The suite already signs the seed member in through openAccount, taps through with safeTap, and reads stub server state with StubServer.state(). The delete-account job also depends on an SMS code. So the phone-change job fits between the existing jobs. It opens the account, taps textAccountEdit, and waits until editName shows "Ayse", which tells me the form has loaded the member's data. It then fills editPhone with a new number and taps buttonSendOtp. I read the code from the server's codes map under the "sms:" key for that number instead of hardcoding it. That keeps the test independent of how the stub generates codes.

The code sheet can appear before the code is recorded, or the reverse. The wait condition therefore requires both the code entry and the pin6 field. After typing the code and tapping button7, I wait until the customer's phone on the server equals the new number. That is the outcome the test pins down. I also set a default uncaught exception handler that prints stack traces, so a crash in a background thread gets logged. The other orders and account tests change at the same time and probably share this harness.